In the edit screen, tapping several filter buttons quickly can leave the wrong image showing. Each tap starts its own background job, and whichever finishes last wins, so a slow earlier filter can overwrite a later choice or even the "original" reset. The "filter applied" state that the back button checks can also be set before the result is on screen, or left set after the user has reset to original. Separately, the two image file names made for a page can come out identical. The displayed image and state should always match the user's most recent choice, and the two file names should always differ.

Right now each filter button (Sparkle with "B&W", filterMagic, filterPerfect, filterAuto) shows the progress bar, calls setFilterSelection, and launches a fresh coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. That coroutine runs applyFilter on originalBitmap, sets filterApplied = true while still on the IO thread, then switches to Main to assign currentBitmap, set the ImageView and hide the progress bar. Nothing tracks the previous launch. The "original" button sets the image back to originalBitmap, sets currentBitmap to it and clears filterApplied, but any filter job still running will later overwrite all of that.

The root problem is that the jobs are independent and race. If the user taps Magic and then Auto, and Magic is slower, Magic's result lands last and the highlighted selection no longer matches the picture. Writing filterApplied on the IO thread makes it worse. The flag can flip to true before the image changes. And a job that is already past applyFilter can set it to true just after the user hits "original", which leaves the back button thinking an edit is pending when none is visible.

My fix is to keep a single Job? field for the in-flight filter. Before launching, every filter button cancels the previous job and stores the new one. The original button cancels it too, before resetting currentBitmap and filterApplied. I'm also moving filterApplied = true inside the withContext(Dispatchers.Main) block, next to the currentBitmap and ImageView updates, so the flag and the visible result change together on one thread. Cancellation takes effect at the withContext boundary, because withContext checks for cancellation on entry and again on the way out. A cancelled job therefore won't apply its stale result, even when applyFilter itself doesn't cooperate with cancellation. I considered serializing the filters with a mutex, or tagging each result with a sequence number. Cancel-and-replace is simpler, and it matches the intent that only the newest tap matters.

There is an edge case with the progress bar. A cancelled job never reaches the code that hides it. Since the new job shows it again and hides it when done, that works out for the filter buttons, and the original button hides it explicitly. A filter that runs inside applyFilter after cancellation still uses CPU until it returns. That costs time but does no harm to correctness. I still need to check whether the existing try/catch around each launch expects exceptions from inside the coroutine. It only wraps the launch call, so CancellationException won't reach it.

The file naming is a separate bug. imagePath and imagePath2 are both formatted from System.currentTimeMillis() with the pattern "dd_MM_yyyy_HH_mm_ss.SSSSSS", and an existing comment already notes that the fraction is never finer than a millisecond. Two calls made back to back usually fall in the same millisecond, so file and file2 get the same name. Adding one millisecond to the second timestamp guarantees the names differ. Both call sites need this, in the two places that build the page bundle.

For tests, I want to pin down a few things. Tapping two filters in quick succession must end with the second filter's bitmap in currentBitmap and in the ImageView. Tapping a filter and then "original" must leave originalBitmap showing with filterApplied false. filterApplied must only become true once the filtered image is set. imagePath and imagePath2 must never be equal when they are generated within the same millisecond.